The login screen's code is hard to read. Classes from this activity's own package and the dialog helper are written out with their full package names everywhere, even where the simple name would resolve. A few names are unclear or break Java conventions: the field `getReferCode` reads like a getter, the local `TotalCoins` is capitalised like a type, and there are leftovers such as `mNumber`, `isUserExist`, `task4` and redundant `(EditText)`/`(Button)` casts on `findViewById`. The goal is to tidy this so the file is easier to maintain, with no change at all to login, sign-up or referral behaviour.

Right now LoginActivity refers to LoginActivity, MainActivity, SignUpActivity, ForgetActivity, UserCheckListener and UserInfoEnteredListener by their fully qualified names under com.app.rewardplay.Activities, even though it sits in that package itself. It also spells out com.app.rewardplay.Dialogs.SweetAlertHelper for the field, for its construction in onCreate, for the local in the static updateUserProfile, and for the onAccountSaved parameter. The static helpers take android.app.Activity fully qualified too. All of this works, but it buries the logic in noise. The cleanup is to use simple names for the same-package classes and to import SweetAlertHelper and android.app.Activity once at the top.

Some names also mislead. The field getReferCode holds whatever the user typed into edtReferral in showUserInfoDialog. It is passed to listener.onUserInfoEntered and then read in proceedToMainActivity to fill the "referralCode" extra. Calling it enteredReferCode says what it is and matches the parameter name onAccountSaved already uses for the same idea. I rename the field in all four places: the declaration, the write in the click lambda, the listener call, and the putExtra. The parameter mNumber becomes mobile in both updateUserProfile overloads and where it is passed into the UserProfile constructor, matching the local mobile in the dialog. isUserExist becomes userExists. TotalCoins becomes totalCoins. The lambda parameter task4 becomes saveTask, since it is the result of the profile set().

One thing to be careful about: the instance field is now named enteredReferCode, and onAccountSaved has a parameter with that same name. onAccountSaved is static, so there is no shadowing problem there. The instance updateUserProfile forwards its own referCode parameter rather than the field, so nothing changes meaning. I keep Boolean rather than boolean on proceedToMainActivity. Switching it could change how a null would behave, and this pass is meant to be pure renaming. For the same reason I leave the fully qualified com.app.rewardplay.Models.UserProfile alone in this pass.

The casts on findViewById are redundant. With the generic signature the EditText and Button targets are inferred, so dropping the casts is safe as long as the project compiles against an API level where findViewById is generic. It probably does, given it already uses AppCompatActivity and view binding, but the build will confirm it.

Everything else stays as it is. The intent extras keep their keys "referralCode" and "referCoins". The toast texts, the collection name "User Accounts", the 100 base coins and the 10-digit mobile check are untouched. updateUserProfile's static signature only changes in parameter names and the simple Activity type, so SignUpActivity's call to it needs no edit. The instance methods showUserInfoDialog, proceedToMainActivity and updateUserProfile keep their names and package-private visibility. That means UserCheckListener, which probably calls them, should keep compiling. I will still check that it touches none of the renamed fields, since getReferCode is package-visible and could be read from that listener.

There is no behaviour to test beyond what existed before. The check is a clean compile of the whole module. After that, a run through the email login, the Google new-user flow with and without a referral code, and the returning-user path should confirm that MainActivity still receives the same extras and that the coin total is 100 plus the referral bonus when the code is valid.